The View window's key handler field has a misleading name, `mlistener`, which reads like a mouse listener even though it handles keyboard input for the game grid, the game panel and the frame. One action handler in the game-over dialog also names its event parameter `exc`, which suggests an exception. Both names should say what they are so the class is easier to read, with no change in behaviour.

In View, the field `mlistener` is typed KeyListener and is assigned an anonymous KeyListener in the constructor area, whose methods include `keyTyped`. It is then registered on every BlockView created in the nested loop over `grid`, on `gamePanel`, and on the frame itself via `addKeyListener`. The leading "m" most plausibly reads as "mouse", which misleads anyone scanning the code. I'll rename it to `keyListener`, matching its declared type and the naming of the other fields. I considered a name tied to game controls, but the plain type-based name fits the rest of this class best.

The rename touches only the declaration, the assignment and the three `addKeyListener` call sites. Since it is a private field, nothing outside the class should need updating, though I'll check for any other references in the file. While here, the game-over button's `actionPerformed(ActionEvent exc)` parameter becomes `e`, the usual convention; it isn't referenced in the body, which only disposes `gameOverWindow` and calls `newHighscore()`. There is no behavioural change, so no new test is needed beyond making sure the class compiles and key input still moves pieces.